Incoming calls can go unnoticed in the app. The backend reports pending calls in two places: in the visitor's periodic heartbeat, which also carries inmates' states, balances and unread messages, and as pushed events on the realtime channel. Today neither source reaches the incoming call handler. Both should feed it, so a visitor sees an incoming call whichever way it is reported. Starting the app must not build the network stack any earlier than it does now. The call timestamps the backend sends, such as connected and disconnected, must also parse correctly.

Right now the component builds the pusher, the app-state holder, the dispatchers and the incoming call handler. It also keeps a `heartbeatRepository` field. But nothing turns the heartbeat's `calls` list or a pushed call event into a call for the handler. The heartbeat classes exist: the network-side `HeartbeatRepositoryImpl` polls through a `PeriodicRequestFlow`, and the app-side `app.heartbeat2.HeartbeatRepository` maps results and switches interval by `ConnectionMode`. None of them is wired here as a `ConnectionManager`. So I need a memoized, synchronized `connectionManager()`, and a single observer task that watches both the heartbeat and the pusher and hands calls to `incomingCallHandler()`.

The observer has to be one instance, because it plays two roles. It is a startup task, so it is added in the task list next to `PusherWatcher`. It is also a `PushMessageListener`, so it joins `pushListeners()` beside `SchedulePushConsumer`. A synchronized lazy getter, like the others in this class, gives both places the same object. Building it at startup pulls in `connectionManager()`, and that must not force `api()`. `api()` builds the Gson, the cookie and session machinery and the OkHttp clients, and the app deliberately avoids doing that at start. So the `HeartbeatApi` I pass is a lambda. On each call it invokes `api()` first, which creates the clients the first time, and then asks `HeartbeatApiFactory` for a service over the retrofit. Nothing networked is touched until the first heartbeat actually fires.

That service needs a different retrofit from the one behind `api`. The heartbeat service reads `HeartbeatState` straight from the body. The backend wraps bodies in an envelope and reports errors inside it, so the response has to be unwrapped and backend errors turned into exceptions before Gson sees them. I'll build a second retrofit in the same block as `retrofit` and `api`, using `OkHttpClientFactory.buildClientWithErrors` with a `ResponseDecodingInterceptor` over the existing decoder. I'd rather not add decoding to the main client, since the existing API methods probably expect the envelope. The session update interceptor factory is built once into a local variable and shared by both clients, so both refresh the session the same way. `decodingRetrofit` is assigned alongside `api`, so once `api()` has returned it is set.

Timestamps are the next problem. `CallDto` now types its dates as `kotlinx.datetime.LocalDateTime`, and the Gson set only knows the java-time adapter. I'll register a deserializer that swaps the space for a 'T' and parses with `java.time.LocalDateTime.parse`, because the backend appears to send a space-separated date and time. A string carrying an offset or zone would probably still fail to parse. That needs a look against real responses.

`CallDtoMapper` needs a function from `CallDto` to `CallModel`. The dto supplies id, created time, protocol, inmate id, connected and disconnected, pubid, inmate name and account type. One `CallModel` field, a `BigDecimal`, has no counterpart in the dto, so I pass `BigDecimal.ZERO` for it. Whatever reads that field should be checked. I'll also update the `pushListeners()` doc to mention incoming calls.

Tests should pin several things. The date deserializer should accept both the space-separated and the 'T'-separated forms. Creating the connection manager and the observer must not call `api()`, and the first heartbeat must. `incomingCallObserverTask()` must return the same instance whether it is reached from the startup tasks or from `pushListeners()`. The mapper should carry each dto field into the model and set the unmapped amount to zero. A heartbeat response with a non-empty `calls` list, and a pushed call event, should each reach the handler.